The item-click handler in SensorTestItemsActivity has needless noise. It casts the AdapterView to ListView just to read the clicked row's text, and it fully qualifies the new-task intent flag. Tidy this so the handler reads cleanly, with no change in behaviour, matching the cleanup in the other activities.

Today onItemClick casts parent to ListView into a local, mSingleItems, and calls getItemAtPosition on it. But getItemAtPosition is declared on AdapterView itself, so the cast adds nothing. It would also throw if the listener were ever attached to some other AdapterView. I'll call it straight on parent. The label matching against getString results stays as it is, so locale-based selection is unchanged. The camera branch writes android.content.Intent.FLAG_ACTIVITY_NEW_TASK in full, though the short name Intent is already used for i in that branch, so Intent.FLAG_ACTIVITY_NEW_TASK is enough.

The same ListView cast is being dropped in StabilityActivity, singleItemsActivity and AccessoryTestItemsActivity for consistency. Once it goes, the ListView import here may be unused, which is worth checking. There's no new behaviour to test. A quick check that tapping the camera entry still starts CameraStabilityActivity in a new task, and still falls into the ActivityNotFoundException handler when that app is missing, covers it.